In the promoter base-info edit screen, the city picker callback names its three arguments p1, p2 and p3, so it is hard to tell which is the province, the city or the area. Give them descriptive names so the mapping is obvious to future maintainers.

When the area row is clicked, DialogUtil.showCityPickerView opens and calls back with three selections. The callback copies id and name from each one into item's provinceCode/provinceName, cityCode/cityName and areaCode/areaName. It then writes all three names, separated by spaces, into binding.area.tvSubTitle. The parameters are called p1, p2 and p3. A reader has to infer from the assignments that the order is province, city, area, and a swapped field would be easy to miss in review.

I'll rename the lambda parameters to province, city and area and update their uses, including the subtitle template. Nothing else in the file or in DialogUtil needs to change, because lambda parameter names are local to the call. Behaviour stays identical: the same fields get the same values, and the subtitle text and its space separators are unchanged. I don't think a new test is needed. Any existing check that the subtitle reads "province city area" after a selection should still pass.